FileLoadContinuation in the download code takes its parent continuation as a project-specific ContinuationHandle rather than the standard Kotlin Continuation. The rest of the coroutine classes are moving to standard types, and this one should accept a plain Continuation like them, so it can be constructed from ordinary suspend call sites.

Today FileLoadContinuation imports coroutines.ContinuationHandle. Its constructor takes a DownloadServiceImpl and a ContinuationHandle, passes the handle to ContinuationBase through super, and stores the service in owner. Neighbouring classes are switching to standard library names. SaveKeyAction, ClearAvatarAction and ActionContinuation now extend SuspendLambda, implement Function2, and call ResultKt.throwOnFailure. The two Compose-state holders take androidx.compose.runtime.State. A custom handle type here is the odd one out. I am changing the constructor parameter and the import to kotlin.coroutines.Continuation. I am not touching label, owner or the superclass.

One thing still needs checking: that ContinuationBase's constructor accepts a Continuation. If it still expects ContinuationHandle, the super call will not compile, so ContinuationBase probably has to change along with this class. Every caller that builds FileLoadContinuation must now pass a Continuation too. A test should confirm that the class can be built from a standard Continuation and that owner still points to the DownloadServiceImpl it was given.